The compare and conflict views of a teamwork project cannot ask the project manager where a project's working copy lives, or whether the project carries attached files. Without that they cannot place or mark changed files. The manager should answer both for any project location.

Today `ProjectManager2` offers only `getProjectFilesDir`. It takes a `Project2` and looks its path up through the session by name and base name. The compare code now holds a `ProjectLocation`, such as the one `ProjectBase` hands out. It passes that location along with the manager when it builds file icons. So I want a lookup that accepts the general location. When the location is a `Project2` with a local path, the working copy's folder is the parent of that path. When there is no local path, or the location is not a `Project2` at all, I fall back to the session's root path.

One edge needs thought: a bare file name gives a null parent. I should probably check whether `getLocalPath` can return such a value. This connector keeps no attachments with a project, so `supportsFiles` and `hasFiles` both answer false. The views can then skip attached files without special-casing this connector. A test should pin the parent-folder result, both fallbacks to the root path, and the two false answers.